The invite screen layout builder uses two RelativeLayout parameter variables whose names say nothing about their purpose: searchButton_ and searchButton_2. The second one is not even for the search button. It positions the name input to the left of the button and aligns it to the button's baseline. Anyone reading or changing this layout has to trace each variable to learn what it sizes. Give these locals names that describe their role, and keep the on-screen layout exactly as it is now.

In the InviteLayout constructor, searchButton_ builds a 40dp by 40dp RelativeLayout.LayoutParams that is aligned to the parent's right edge and applied to searchButton. searchButton_2 is a match-width, wrap-height params object with LEFT_OF and ALIGN_BASELINE rules that point at the search button's id. It is later passed to nameInput.setLayoutParams, where a comment notes that it replaces the vParams set earlier. The trailing-underscore names look like leftovers, and the "_2" suffix is misleading because it ties the input's params to the button. That confusion is the whole problem.

I'll rename them searchButtonParams and nameInputParams so each name points to the view it configures. Changing the rules or merging the two objects would not help, because they configure different views. Since the renames are purely lexical, I change every reference in the same step: the three addRule calls and the two setLayoutParams calls. I also need to check that neither new name clashes with another local in the constructor, since vParams and hintColor already live there. Nothing outside the method can see these locals, so no other code depends on them.

Behaviour does not change. The sizes, the rules, the hard-coded id 4132 and the order of calls all stay as they are. No new test is required. If a layout test exists, it should still find the button 40dp square at the parent's right edge, and the input to its left on the same baseline.